The stub tests put a feed's picture file in place themselves, and two test classes each carry their own copy of the same helper for it. The stars-page test that taps the first Morning Tones episode never places that picture at all. Every test should set up the picture the same way, as a finished download would leave it.

RemoveFeedTest has its own static picture(title, name). It makes the parent folder of SPUtil.getImagePath(title) and copies stubs/podcasts/<name>.png there with Files.copy. HistoryPageTest has a package-private helper with the same name and the same signature. PlayEpisodeTest.tapFirstMorningEpisode does not place the Morning Tones picture before it drives StarPodcast.update. That is probably why it could see a missing or half-present image. Keeping one copy per class lets the two copies drift apart, so I want one shared helper.

I'll make HistoryPageTest.picture public and document it. RemoveFeedTest will call it by qualified name, so its own copy and its java.nio.file imports go away. PlayEpisodeTest imports HistoryPageTest and calls picture("Morning Tones", "morning") at the start of tapFirstMorningEpisode. Its throws clause has to widen from InterruptedException to Exception, and every caller still needs checking to make sure it declares that.

One edge case: Files.copy throws if the target already exists. Any test that calls this helper and also stages the same picture some other way could fail, so that overlap needs a look. The tests should pin down that the picture is in place before the stars page and the history page read it.